The account-aware lens web app no longer builds against its updated web-app base class and the lens state manager. It should compile again and behave as before. That means it registers and unregisters as a lens state listener in matching pairs, returns the all-accounts value as the account name, and reloads the page on the UI thread when the lens state really changes.

AccountAwareLensWebApp extends RestWebAppInitDataLogic, but it still reaches into that base through a `webAppParams` field and a `host` field. It also talks to LensStatesManager through short calls whose names are unclear: `g()`, `c(this)` and `l(this)`. In the base logic, params now come through `getWebAppParams()` and the host is `m_host`. LensStatesManager probably exposes `getInstance()`, `addListener` and `removeListener`, so I'll use those. I'll confirm they really are add and remove, so that registering and unregistering stay paired under the same `registerStates` flag. `getAccountDisplayName` and `hasAccountSelector` carry `@Override`. The supertypes probably no longer declare them, so the annotation breaks compilation. I'll drop the annotation and keep the methods, since callers may still use them. I still need to check whether anything expected them to be polymorphic.

I prefer the `getWebAppParams()` accessor over reading the field directly. It keeps the subclass independent of how the base stores its params. The behaviour should not change. `getAccountName` still ignores its argument and returns an empty string when there are no params. A state change still reloads only when `oldState != newState`, and only if the host has an activity. Tests should cover four things. Listener add and remove happen only when `registerStates` is set. The account name is empty when params are null and the all-accounts value otherwise. Equal states cause no reload. A null activity is skipped without error.